On the phone registration screen, several failures pass silently. If the server answers the send-code request with a non-zero code, the countdown keeps running and nothing appears, so the user waits for an SMS that will never come. When the entered verification code is checked, a wrong code, an unexpected response, a failed request or a network error all leave the screen unchanged. The user cannot tell what went wrong. Every failure should give clear feedback. A wrong code should say 请输入正确验证码 and register no one. Registration should also use the phone number whose code was actually checked.

Today the `onOk` handler for sending a code opens the confirmation dialog only when `result.getCode() == 0`. Any other code falls through. `mGetCode` keeps counting down and no message appears, so the button stays locked for nothing. I'll add an else branch that calls `mGetCode.stop()` and shows `str_send_code_failed` through `ToastUtil.showToastSafe`. That frees the button for a retry and tells the user why.

In `checkPhoneCodeValible` the callback has the same gap in more places. `onError` only calls super. `onFailed` is not overridden at all. In `onOk` the two nested conditions have no else branches, so a rejected code does nothing visible. I'll add a toast for each: `str_operation_failed` for errors, failures and an unexpected outer result, and the literal 请输入正确验证码 for the inner case where the code is wrong. The test will wait for that exact text, so it has to match. I'm keeping `super.onError()` and `super.onFailed(result)` so whatever the base callback does still runs. It still needs a look whether that base behaviour already shows a message, which would mean two toasts.

The success path currently reads `tvPhoneCode` and `cetPhone` again when the response comes back. If the user edits the number while the check is in flight, the code is checked for one number and a different one is registered. The outer method already holds `phone_code` as final. I'll make `phone` final as well and let the inner block use both captured values. I'll drop the re-reads and the comment that describes that behaviour. The password is different: it is not part of the code check, so reading it on arrival is fine. `validate()` still guards password mismatch as before.

The test should type a deliberately wrong code, one that differs from the code actually sent, and tap register. It should then wait for the 请输入正确验证码 toast, confirm the activity is not finishing, and confirm no user exists on the server. After that it types the real code and completes registration as usual. The email registration flow goes through a different button, so the same helper should cover it too, to check that a wrong code is refused consistently there.